Newer screens, such as the reworked feedback flow, are written against different names for our button dialog and its builder than the ones it has. They set button labels, the click listener, a single confirm button, its text color and the context under other names. They also expect cancel/confirm style callbacks on the click listener. As things stand they will not compile against the dialog. A dialog subclass also has no way to react to its own buttons without replacing the caller's listener. The old names and behaviour must keep working for existing callers.

Today the shared click handler in DfuDialog dismisses the dialog when dismissOnButtonClick is set. Then, only if listener is non-null, it reads the Integer tag off the clicked view and calls listener.onButtonClick. There is a single listener slot, and the builder fills it through setListener. A subclass that wants to do something on its own buttons would have to overwrite what the caller passed in. DialogActionListener maps index 0 to onPositive and every other index to onNegative. Its doc says only that, although index 0 is the left, cancelling button, so onPositive firing for it reads backwards.

For subclasses I want a second slot, actionListener, typed as DialogActionListener. It is told of every click after listener. I will read the tag once, outside both null checks, and pass it to each. The Integer is only unboxed inside the calls, so a view without a tag behaves as before when neither listener is set. Dismissal still runs first, and the order between the caller's listener and the dialog's own one stays fixed. Keeping two slots is better than chaining or wrapping the caller's listener. It leaves setListener's meaning untouched, and a subclass can assign its own field without caring what the builder did.

DialogActionListener gets four new empty hooks. They are onCancel and onNegativeClick for index 0, and onConfirm and onPositiveClick for any other index. They are called right after the existing onPositive and onNegative, which stay as they are so current subclasses see no change. The class doc needs to spell out which button fires which hooks, because the old naming is the confusing part. One edge case matters: with a single button, its index is 0, so it fires onPositive, onCancel and onNegativeClick, not the confirm hooks. Callers using the one-button form should listen by index, and the doc wording keeps that visible.

On the builder side I am adding thin aliases rather than renaming, because many callers use the existing setters. setButtons comes as int and String varargs over setButtonTextResIds and setButtonTexts. setOnButtonClick, setButtonListener and setResultListener go over setListener. setPositiveText and setPositiveButton give one labelled button. setPositiveColor goes over setButtonTextColors. create and attach go over setContext. Each returns the raw DialogBuilder as the existing setters do. One catch is that calling setButtons with no arguments is ambiguous between the two overloads and will not compile. That is acceptable, since nobody needs an empty button list. The builder also exposes itself as options.

The dialog gains applyOptions, which takes a builder, lets it fill its defaults, has it apply itself to the dialog, and then sets canceled-on-touch-outside from the dialog's own canceledOnTouchOutside. I need to check that fillDefaults and apply exist on the builder with the signatures I am relying on. Nested-class access should cover visibility. I also need to confirm that apply really does copy the flag into the dialog's field before it is used. Raw-type warnings are suppressed there on purpose. Related aliases are going in elsewhere: BaseDialog's builder, the feedback model, ImageData, the activity companions and NineGridView's listener setter. Those are for the same Java callers.

Tests should pin down a few things. With both listeners set, the caller's listener must fire before the dialog's own one and get the same index. actionListener alone must work with no caller listener. Index 0 must call onPositive, onCancel and onNegativeClick and nothing else, and index 1 must call the other three. Each builder alias must leave the same state as the setter it wraps. In particular, setPositiveText must yield exactly one button with that text.